The 联系人 tab lists the wrong people. It shows every chat user the app has cached, so a user I only looked up in 添加好友 appears as a friend even though I never added them. A user I do add should appear in the list once I go back to the tab. The tab also misbehaves when the main shell is opened a second time, for example after visiting the enterprise pages and returning. The tab should show exactly my friends: those loaded after login plus those I added, in every main shell.

Today `HXFragment.refreshContacts` walks every value in `RTApplication.getHxUserMap()` and shows each name. That map does two jobs. `updateFriendMap` fills it with the friends loaded after login, but searched users are probably cached in it too, so that their names can be shown. As a result, anyone searched in 添加好友 leaks into the contacts list. A second problem is that `MainActivity.hxFragment` is static. One fragment instance is shared by every `MainActivity`, so a later main shell tries to host a fragment that already belongs to the first activity.

I want to keep `hxUserMap` as the name cache and add a separate ordered set of friend chat names to `RTApplication`. `updateFriendMap` adds its keys to that set, logout clears it, and the fragment lists names from the set and looks each one up in the map. Filtering the map by some flag on `HxUserEntity` would also work, but it mixes relationship state into a lookup cache. A separate set keeps insertion order and keeps the two jobs apart. The add path, probably in `AddContactActivity`, has to record the added user in that set as well as in the map, and I still need to look at it. `hxFragment` becomes an instance field. `ShellTest` then has to reach it through the current activity instead of the static.

The J49 test should log in as member02 and store a searchable user 小赵 (hx1009). It then opens the main shell, leaves it, and opens it again, so the per-activity fragment is exercised. It should search hx1002 (芳芳) without adding, then search and add hx1009, and expect the toast "已添加 小赵". After going back, the list must have exactly 3 rows: 小李, 强哥 and 小赵, with 芳芳 absent. Checking the visible list instead of the SDK helper's contact names makes the test check what the user actually sees.